The web view screen no longer compiles against the updated shared modules. The helper that forces a URL onto https has moved to a different package. The toolbar config exposes its menu flag under a new name. The base view model's event-sending call has been renamed. The web view's view model and fragment need to follow these moves so the screen builds again. Behaviour must not change: close, toast with copy to clipboard, and share-to-browser all work as before.

Today WebViewViewModel imports ensureHttps from util. It reads webViewData.toolbar?.isShowMenu to decide between R.menu.menu_share and 0. It sends every action through triggerEvent. That covers Close from close() and from isActive(), ShowToast with the https URL, and OpenExternalBrowser from the share menu item. With the shared code reorganised, the helper sits in app.flow, the toolbar property is showMenu, and the event call is emitEvent. I am keeping this a rename pass and not adding local shims or aliases for the old names, because those would only hide the drift. The logic stays exactly as it is. The menu still shows only when the flag is true, with null toolbar treated as false. isActive() still closes and returns true. onMenuItemClick still returns true for every item.

The fragment has to follow too. Its when over actions still matches CloseAction, ShowToastAction and OpenExternalBrowserAction, but the view model creates WebViewAction.Close, ShowToast and OpenExternalBrowser. So the branches need the plain names. copyToClipboard and openUrl now come from the com.brilabex.navi extensions package. The factory's create signature becomes the non-nullable T : ViewModel bound, probably because of a lifecycle library update. Anything else that subclasses this view model or calls triggerEvent probably needs a look. A test should check that each action reaches the fragment, with the https URL in the toast and the browser intent, and that toolbarMenu follows showMenu.